The user model is now reached through a Kotlin-style `currentUser` property. Code that still calls the old Java-style `getCurrentUser()` accessor no longer lines up with it. That includes the deep-link handling in `SplashViewModel`, which reads token and refresh-token parameters when the app is opened from another app or a login link. Every caller should use the property form, and link handling must behave exactly as before.

In `processCallUpParams`, the incoming link's `token` parameter is written to the current user's `userToken`. For the `login` host, the lowercase `refreshtoken` parameter goes to `userRefreshToken`. A later branch, which also sets `ThirdCaptureHelper.thirdEnum` to `HAO_FANG_TONG`, prefers `refreshToken` and falls back to `token` when it is absent. All of these go through `User.getCurrentUser()`. Now that the user is exposed as the `currentUser` property, I am switching these four writes to it rather than keeping a getter shim. A shim would leave the codebase with two ways to reach the same object, and other callers are moving to the property form too, along with `userConfig` in place of `getUserConfig()` and `createPropertyDate` in place of the date getter.

This must be a pure rename. The differing parameter casing (`refreshtoken` versus `refreshToken`) stays as it is. The elvis fallback also stays: the `let` block runs an assignment and so returns a non-null Unit, which means the `token` fallback only runs when `refreshToken` is missing. I still need to check that no other callers of the old accessor remain.

A test should pin down three cases. A link carrying only `token` sets both `userToken` and, on the third-party branch, `userRefreshToken`. A link carrying `refreshToken` uses that value for the refresh token instead.